The date parsing for trip history still gets its UTC time zone from an unusual helper in the `j$.util` package instead of from the standard Java time zone API. The same applies to the session message timestamp code. That helper is an extra dependency the sources should not need. The wanted outcome is that all UTC handling uses only standard library classes, and that timestamps are still read and written as UTC exactly as they are today.

In this component, two places build a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. One is on the calling thread and the other is inside a background `Thread`. The trailing Z is a quoted literal, so the formatter would otherwise use the device's default zone. Each place therefore sets the zone to "UTC", and it gets that zone through `DesugarTimeZone.getTimeZone`. It is unclear why that helper is used here. `java.util.TimeZone.getTimeZone` takes the same string ID and returns a `TimeZone` that `setTimeZone` accepts, so I can swap it in directly. I will drop the `j$.util` import and add `java.util.TimeZone`. I am not adding a new helper or caching a shared formatter. `SimpleDateFormat` is not thread-safe, and one of the uses runs on a separate thread, so keeping a local instance per use is the right choice.

`CeaSessionMsg` does the same thing in its format and parse paths through `UTC_TIMEZONE`, so it changes at the same time. Otherwise the helper import would still be needed. I should also check that no other file still imports `DesugarTimeZone`. One edge case: `TimeZone.getTimeZone` quietly falls back to GMT for an unknown ID. "UTC" is a valid ID, and `UTC_TIMEZONE` is probably "UTC" too, but that is worth confirming. A test should parse a fixed string ending in Z with the default zone set to something other than UTC. It should check that the result equals the expected epoch milliseconds, and that formatting that value gives the same string back.